Many entity classes reject setting or unsetting fixed or derived attributes by throwing SdaiException with the bare number 280. That magic number hides its meaning and is easy to mistype. These throws should use the named error-code constant instead, with the same code and behaviour.

In CTermination_constraint, setId, unsetId, setDescription and unsetDescription, each typed for EProduct_definition, all throw new SdaiException(280). The same literal appears in many sibling classes, including CFootprint_definition_shape_model, COriented_face, COriented_path, CFinal_solution, the SI unit classes and others. Some of them carry comments like "always throw code 280". The number means that the attribute is not valid for writing in this subtype. Nothing in the code says so, though, and a typo such as 208 would compile silently.

I'm swapping each literal for SdaiException.AT_NVLD. SdaiException already exposes that constant, so I'm not adding a local constant or a helper method. I still need to confirm AT_NVLD really equals 280, or the thrown error code would change. The edit is mechanical across every affected file. A doc comment that cites "code 280" can stay, since that is the numeric value. A test should call one of these setters and check that the exception's error code equals AT_NVLD.